The setting-screen tests depend on the MIDI test package to tap a row in a list. The new accompaniment tests also need to tap rows, in a list view and probably in a grid too. Setting tests should be able to do that with their own shared steps.

Today `page` in PadSetSteps taps the parameter screen's left-hand list through `PadSteps.tap` from the midi test package, and ParamPagesTest does the same for the colour list. The setting tests depend on that helper only for this. The coming AccompanimentTest has to tap rows in its broken-chord lists, and it imports `GridView` and `AdapterView`, so it probably taps a grid as well. A `ListView`-only helper would not fit that. So I'll give PadSetSteps its own `tap` that takes any `AdapterView<?>`. It gets the row's view from the adapter and calls `performItemClick` with the row as both position and id, then `TestUtil.idle()`. `page` will use it.

ParamPagesTest then switches to `PadSetSteps.tap` and drops its `PadSteps` import. One edge case is that the id passed is the row, not `getItemId`. I still need to check that no listener relies on the adapter's real ids. A test should confirm that page taps still send the same commands, and that AccompanimentTest's group tap selects the row it names.